The tunnel socket class now lives in a different package and exposes deferred-handshake control in place of its old reusable/release calls, so SocketWrapper no longer matches it. The wrapper should put the handshake off while the connection is set up, then complete it.

Right now SocketWrapper imports TunnelSocket from com.melrinia.net.socket. Its setReusable casts the socket and calls setReusable(false), and release casts it and calls release(). The tunnel socket now lives in com.melrinia.transport.secure and works in terms of its handshake. NetIO in the protocol package describes that model: the handshake may be put off while a proxy CONNECT goes through, then started later. So I map the old calls onto it. setReusable becomes setAutoHandshake(false), and release becomes ensureHandshake(). I keep the wrapper's method names so its callers don't have to change. The cost is that the names no longer describe what the methods do. The argument to setReusable is still ignored, and that probably deserves its own look.

Unlike NetIO, the wrapper casts without an instanceof check, so any socket that is not a TunnelSocket still throws ClassCastException. I still need to confirm that every other user of the old package is moved over. A test should show two things. After setReusable, no handshake happens on its own. After release, the handshake is done before any data flows.